If starting a Facebook native ad request throws, the ad object stays marked as requesting. Every later load attempt is then blocked as though a request were still running, so the ad can never load again. A failed start should leave it free to retry.

In FacebookNativeAd, `requesting` is set to true just before `nativeAd.loadAd(NativeAd.MediaCacheFlag.ALL)`, and the comment says it blocks re-entry for the whole request. The comment also says `onAdLoaded` and `onError` clear it. But if `loadAd` throws, or `callback.onAdInit` throws after the flag is set, control goes to the catch block. That block only reports through `callback.onAdError`, and the flag stays true. Neither listener callback will probably ever fire for a request that never started, so nothing resets the flag and the ad is wedged.

The simplest fix is to set `requesting = false` at the top of the catch, before `onAdError`. That way any code reacting to the error can already retry. A finally block would be wrong here, because on success the flag must stay set until a listener fires. Moving the assignment after `loadAd` would open a window for re-entry. I'll update the comment to mention the throw path. A test should make `loadAd` throw, then check that `onAdError` is called and that a second load is not blocked.